The content request handlers and nearby classes log through the in-house Log2 wrapper. The app wants a single logging facade, Timber, everywhere. That way log output is routed, filtered and configured in one place, and the duplicate wrapper can eventually go away.

In the data-scheme handler, canHandle checks for the "data" scheme through JsonColorReader.hasScheme. It logs the result through Log2.debug with a "canHandleContentRequest: " message, and then returns the boolean. The sibling handlers follow the same pattern: webcal, kgonative, plugin HTTP, web-content HTTP and the default handler. The cookie, menu and download classes also log through Log2 at various levels. Only the logging call needs to change here. The check and the return value stay the same.

I am replacing the logging.Log2 import with timber.log.Timber and mapping debug to Timber.d. Elsewhere the mapping is info to i, warn to w, and error to e, with the throwable kept as the first argument. I am not adding a new adapter around Timber, because that would only recreate the wrapper. The message string passed through Strings.concat stays identical.

Every remaining Log2 caller in the project has to move too. The Timber dependency and a planted tree probably still need a look, or debug output will silently disappear. A test should confirm that canHandle still returns the same result for "data" and non-"data" requests.